TiledBackgroundDrawable relies on bare magic numbers where the Android framework already defines names for them. The paint is built with a literal flag value that only a comment explains, and getOpacity returns raw -1, -2 and -3 with a comment mapping them to opacity states. There is also a needless boxing step before the offset pair is built. Readers have to trust the comments to know what the code means. The class should read clearly using the framework's own names, with no change to rendering or to the opacity it reports.

Right now the constructor creates the fill paint with `new Paint(1)`, and a comment says the 1 is the anti-alias flag. getOpacity reads the paint's alpha. It returns -1 when alpha is 255. It returns -2 when alpha is below 1 or at least 255, which in practice means 0. Anything else gives -3, and a comment says these are opaque, transparent and translucent. The values are right, but they are opaque to a reader, and a comment can drift away from the code it describes. Separately, in the tiling path the computed offsetX and offsetY floats are copied into two Float locals just to build a Pair, which autoboxing already does.

I'll use Paint.ANTI_ALIAS_FLAG in the constructor. In getOpacity I'll use PixelFormat.OPAQUE, TRANSPARENT and TRANSLUCENT, which means adding the PixelFormat import. Those constants hold exactly the numbers now in use, so behaviour is the same. Both comments become redundant. I'll shorten the opacity one so it no longer repeats numbers. The Pair can take offsetX and offsetY directly. Later pair.getFirst() and getSecond() cast to Number and read the float value, so autoboxed Floats work exactly as the explicit locals did.

I'm leaving the odd but harmless `1 > alpha || alpha >= 255` condition alone, because reshaping it isn't needed for readability here. A test should pin getOpacity at alpha 255, 0 and a middle value such as 128, checking for OPAQUE, TRANSPARENT and TRANSLUCENT. It should also confirm the paint reports anti-aliasing as enabled.